The database helper opens cursors for its queries but never closes them. This covers the table-existence check, the boolean "does this row exist" lookups, the user insert/update path, and the methods that build device, event and name lists. Each call leaks a cursor, and on long-running use this can exhaust resources and log warnings about unclosed cursors. Every query path should release its cursor before returning.

Right now each query method in DatabaseHelper gets a Cursor, reads from it, and returns without closing it. That happens in checkP2PListTable, the two methods that return true when cursor.moveToNext() finds a row and false otherwise, the user-saving method that looks up an existing row before inserting or updating, and the three list builders. So every call leaves a cursor open. On Android that holds a CursorWindow and produces finalizer warnings. Called repeatedly, it can run out of memory.

I'll close the cursor on every exit path. In the boolean lookups there are two returns. I close before `return true` inside the branch, where the cursor is known to be non-null. Before `return false` I close only when the cursor is non-null, because the existing check allows for null. In the user-saving method I close after the existing-row check, guarded by a null check. In the list builders and checkP2PListTable the loop already dereferences the cursor, so a plain close after the loop is enough. A try/finally around each body would also cover exceptions, but explicit closes keep the change small. Tests should run each method many times and check that results are unchanged and that no cursor-leak warnings appear.